In MenuScreen2, the public ScrollPhysics field holding the list's scroll state is called `overlay`. That name is misleading, because it suggests a visual layer rather than scrolling. Give the field a name that says it tracks scrolling, so the menu code is easier to read and maintain.

MenuScreen2 keeps a public ScrollPhysics instance named `overlay`. It resets that instance when the item list is rebuilt, right after `selectedIndex` is defaulted to 0 for a non-empty list, and again in `reset()` along with `currentTab` and `selectedIndex`. Nothing in these uses relates to an overlay. The object only carries scroll physics, so the name misleads anyone reading the draw or input code. I'll rename it to `scroll`, which matches its type and role. Adding a second field or an accessor would only leave two names for one thing.

The field is public, so other classes probably read it or call methods on it. Those references need a look and have to be updated in the same change, or the build breaks. Behaviour should not change at all: both reset call sites keep their order and conditions. A check that `reset()` still puts the scroll state back to its initial values, and that the project compiles, is enough to cover this.